When an asteroid is broken by a hit that has no shooter, such as a stray shot or environmental damage, it should still drop its ore into space the way a mined asteroid does. Ore from a shooterless break must not be lost. The behaviour needs a regression test, alongside the existing test that checks mined ore and credits are scooped into the player's hold.

The existing test already builds a new game, advances universe time until the asteroids appear, processes the new engine objects and picks the last normal, active asteroid. It then mines that asteroid through DamageCalculator.doDamage with the player as the source. I need the same setup for a second case, so I will move it into a private static helper that takes the character name and returns the asteroid. The mining test then calls it with "Miner", and the new test uses a different name, "Stray". The helper keeps the loop, which still returns null if no asteroid qualifies.

The new test calls rock.hit with a null shooter and a hit count one past rock.hits, so the asteroid breaks. It then checks that floatingOre at the asteroid's position reports more than zero. A null shooter is probably the path that loses the drop in the asteroid's hit or break code, for example by dereferencing or requiring the shooter before spawning ore. That part still needs a look, and it has to spawn ore regardless of who hit. The test pins down only that ore appears when there is no shooter, not how much appears or who is credited with it.